Converting DIB images to PDF images has two problems. When the image conversion fails, the DIB reader is left open. Scanlines whose pixels are wider than three bytes are also reordered wrongly, which gives garbled colours. The reader should always be released, and every pixel width should convert correctly.

In the DIB conversion method, an image I/O error is logged with convertImageIoErrorLabel and rethrown as a PdfMemoryIOException. The call to dibReader.close() only runs after the try/catch completes normally, so when that exception is thrown the reader is never closed. I'll move the close into a finally block on the same try. That covers both the normal path and the throw, and it keeps the existing catch and the returned pdfImage as they are. Whether close() can itself throw and hide the original exception still needs a look.

In the scanline loop that swaps blue-first triples into r, g, b order, the source offset is computed as i * 3. That is only right when each source pixel is three bytes. When bytesPerSample is larger, for example a padded or alpha byte, every pixel after the first reads from the wrong place. Stepping by bytesPerSample fixes this. The destination still writes three bytes per pixel, so destIndex is unchanged. Tests should cover a 4-byte-per-pixel scan producing the correct RGB output, and should confirm the reader is closed when conversion throws.